The recorder has no way to ask the clinical API for a fresh scribe access token during a long session. It needs this for its periodic refresh. Two other API calls hand raw JSON back to their callers: the encounter scribe-state request and the encounter list. Every caller then has to pick fields out by hand. These calls should return typed results instead, so callers can rely on named fields.

At present, the method that posts to /api/encounters/{id}/scribe (with the optional force=1 and weight parameters) returns whatever JsonObject `doPost` yields. `fetchAllEncounters` does the same with `doGet("/api/encounters")`. Callers have to reach into untyped JSON, and a renamed field only fails at runtime deep in the UI code. I will decode both responses at the API boundary with the class's existing `json` instance, into `ScribeStateResponse` and `SessionInfo`. That way the shape is checked in one place. I prefer this to decoding in each caller, which would repeat the same lookups. One cost is that a payload not matching the model now throws at decode time instead of silently yielding missing fields. Whether `json` tolerates unknown keys still needs a look, because extra server fields must not break decoding.

For the recorder, I add `refreshAccessToken(token)`, which simply returns `fetchMobileToken().accessToken`. The server issues a new token on each call, so the old token argument is accepted for the caller's signature but not used. Every call site of the scribe-state method and of `fetchAllEncounters` has to switch from JSON lookups to the typed properties. Tests should decode a representative scribe-state response and encounter-list response into their models. They should also check that a refresh returns the access token from the mobile-token call.